The student list fragment's code is hard to read because of meaningless names. The field holding the branch's student cursor is just called `C`. The `newInstance` factory takes parameters named `s` and `m` even though they are stored under the keys "subekodu" and "durum". The TC-number text watcher uses `pArg0`…`pArg3`. Anyone maintaining the add-student dialog, the detail opening or the list refresh has to work out what each name means. Please give these descriptive names so the code explains itself. Nothing the app does should change.

The fragment keeps one `Cursor` field, `C`, that holds the students of the current branch. It is assigned in several places, all from `database.getStudentsByBranch(subekodu)`: during setup in the create path, after each of the two save branches in the add-student dialog, and in the rebuild path after a row long-press. `openStudentDetail` reads it to get the tc and okulno of the tapped row, and `StudentAdapter` copies it into its own `cursor` field when it is constructed. A single capital letter says nothing about any of that, and it reads like a type name. I'll call it `students`, since every assignment is a per-branch student query.

The factory `newInstance(String s, int m)` puts `s` under "subekodu" and `m` under "durum". The Javadoc above it already explains the method in terms of durum and subekodu. Naming the parameters after their bundle keys makes the call signature match that description, and it means nobody has to guess which argument is which.

The anonymous `TextWatcher` on the TC field uses placeholder names. I'll switch them to the names the Android interface uses: `s`, `start`, `count`, `after` for `beforeTextChanged`, `s`, `start`, `before`, `count` for `onTextChanged`, and `s` for `afterTextChanged`. One thing to watch is that the outer class already has a String field `q` next to `subekodu`, but nothing named `s`. So inside the watcher a parameter named `s` shadows nothing that the listener body uses. The body only calls `toString()` on the text, checks the length range (at least 7 and under 12, else the length message if at least 1, else empty) and calls `database.studentExists`. Those checks stay exactly as they are.

I'm choosing a plain rename over something bigger, such as passing the cursor into `StudentAdapter` through its constructor. That would remove the hidden coupling the comments warn about. But it would change how the adapter is built in four places, and that is more than this cleanup needs. I'll leave the existing behaviour alone. That includes the leftover `getString(getColumnIndex("subekodu"))` call whose result is discarded in `openStudentDetail`, and the fact that older cursors are never closed when the field is reassigned. Those are worth a separate look.

Besides the code itself, the comments that name the field have to change with it. The one in the dialog save path and the one in the `StudentAdapter` constructor both talk about reassigning `C` and the adapter capturing it at construction. I'll reword them to say `students` so they stay accurate. It's also worth a quick search of the project for anything reaching into this field or calling `newInstance` with named-argument assumptions. Java has no named arguments, though, and the field is private, so callers should not be affected.

Since nothing about behaviour changes, a test only needs to pin down what already holds. `newInstance` should put the given branch code under "subekodu" and the mode under "durum". Typing 7 to 11 digits should still give the registered or available message depending on `studentExists`. Shorter or longer non-empty input should give the length message, and empty input should clear it. After saving a student, the list should still be rebuilt from the fragment's own branch.